The generated index and record classes wrap every constraint clone in a redundant outer cast back to ConstraintImpl, which clutters the code and triggers redundant-cast warnings. The same pattern should read cleanly everywhere, with behaviour unchanged: shared static constraints are still cloned before values are set.

In getConstraints, each static constraint such as creationUser, creationTimestamp and uuid is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl again before setValue1 is called on the copy. The outer cast exists only because clone() was typed as returning Object. With ConstraintImpl.clone() declaring a covariant ConstraintImpl return, that cast is dead weight. I still need to confirm that signature change is in place, or the stripped lines will not compile.

I keep the inner cast, since the static fields are probably declared through an interface type, and I leave the clone itself in place: the shared static constraints must never carry a per-instance value. The same edit applies to the sibling index classes and to the record classes, whether they use the short or the fully qualified name. A test should check that after getConstraints the static constraints still hold no value and the returned list keeps its order.